The asset image loader's public and private methods take the asset's path in a parameter named only `str`, which says nothing about what it holds. Anyone reading `load`, `loadFromAssets` or `notifyLoaded`, or seeing their signatures in an IDE, has to trace the code to learn that this string is both the asset path opened from the app's assets and the key for the memory cache. Please give the parameter a descriptive name so the loader reads clearly. Behaviour, method names and argument order must stay exactly as they are, so callers are unaffected.

Today `load` takes a `String str`. It ignores the call when `str` is null. With caching off, it evicts `str` from `memoryCache`. With caching on, a cache hit calls `callback.onLoaded` right away and returns. Otherwise it hands off to `loadFromAssets` on the IO thread. That method opens `str` from the assets and deserializes a `KFImage`. If caching is on it stores the result under `str`, then posts `notifyLoaded` to the UI thread with the same string. So one value serves three roles: the asset path, the cache key and the identifier passed back to the listener. `assetPath` covers all three, because the path itself is the key.

This is a rename only. I'll rename the parameter in `load`, `loadFromAssets` and the public static `notifyLoaded`, and update every use, including the lambdas that capture it. Java parameter names are not part of a method's signature, so callers of `load` and `notifyLoaded` need no changes. I'm not changing types, order or null handling. The null guard, the eviction when `useCache` is false, the early return on a cache hit, and the rule that a null context means no callback all stay as they are. Renaming a local or captured variable carries little risk, but I have to catch every occurrence. Missing one inside a lambda would be a compile error, not a silent change.

The same kind of cleanup is happening elsewhere, for example `key` in the cache pool loop and `name`/`defaultsMask` in the preferences helper, so I'll keep the naming style consistent. No new tests are needed. Existing tests, if there are any, should still show that a cache hit calls back synchronously with the same path, and that a miss calls back once on the UI thread with that path.